The keyboard menu test for the theme page checks that tapping the first online theme card opens the store screen. It checks only which activity gets launched. It never checks that the store actually comes up with themes in it. A store that launches but shows an empty home page would still pass. The test should go further: after the tap, the store should open on its home page with the served themes visible. The test should also keep covering the liked-themes and my-downloads entries. The steps that open the menu's theme page should be reusable by other keyboard tests.

Today MenuBoardTest has a private openThemePage helper. It taps the view tagged EntryModel.EntryType.ENTRY_MORE_OPTION and lays the keyboard out. It then waits 250 ms, because the menu ignores a second tap within 200 ms. Finally it taps the grid child whose text matches the edit_tool_bar_keyboard string. The test then taps the first card in onlineThemesRV and compares the class name of the next started activity against NavigationActivity. The store branch therefore ends at the intent. Whether the store renders anything is untested.

To check the store's content, I need the actual intent the keyboard fired, not just its class name. I take nextStartedActivity from the application's shadow and assert its component. I then build NavigationActivity with that same intent through Robolectric.buildActivity(...).setup(). Passing the intent matters: any extras the keyboard sets on launch probably decide which page the store opens on, so a fresh intent could test a different path.

Inside the activity, I look for the single StoreFragment in its fragment manager. In that fragment's child fragments I look for the single CategoryHomeNewFragment. Using single rather than first makes the test fail loudly if the layout ever holds duplicates or nothing.

The home page needs themes to show, and in a Robolectric run they probably come from the network. So the test needs served content. I add a ContentServerRule as a JUnit rule, which I expect to serve the theme data the store fetches. I still need to confirm that the home fragment's requests actually reach that rule's server.

The check itself uses itemAt on contentContainer at position 1 and asserts that a cover view exists there. I pick position 1 on the assumption that position 0 is a header or banner rather than a theme row. I should verify that against the adapter before relying on it. A non-null cover shows that served themes reached the page, without tying the test to specific titles or counts.

The menu-opening steps are useful beyond this class, so I move them into the shared test support file as openMenuThemePage(keyboard). That file already holds tap, touchKey and the other keyboard helpers. The move brings the TextView and EntryModel imports over to that file, and this test drops them.

The liked-themes and my-downloads branches stay as they are. They reopen the theme page and assert LikedThemesActivity and MyDownloadsActivity through startedScreen. The test should pin down three things: the store is launched, it lands on its home page, and that page shows at least one theme cover from the served content.